The incident viewer's UI factory is hard to follow because most of it has no documentation. A reader cannot tell from the source that one class serves the viewer both as a frame and as an embeddable component. It is also unclear what the disable-dynamic-sort property really needs, or that the preset value sets are shared across viewers. The detail controller, saved-query reload, auto-update listener, detail view sizes, stop flag, exclusion fields and duration spinners are all undocumented too. I'd like short Javadoc on these, in line with the sibling log viewer factories, with no change in behaviour.

IncidentViewerUIFactory implements both JFrameFactory and JComponentFactory. Most of its members carry no Javadoc, so each reader has to work out again how the class fits together. This is a documentation-only pass. I'm not changing any field, initializer or method body, so nothing the viewer does should change.

The points worth writing down are the ones a reader could easily get wrong. DISABLE_DYNAMIC_SORT comes from Boolean.getBoolean. That returns true only when the system property's text equals "true", ignoring case, and because the field is a static final initializer it is read once at class load. presetValueSets is a static array of sets, so every viewer instance shares it: a value collected in one viewer shows up in the combos of all of them. I believe each index lines up with the same index in editableCombos, but I still need to check that against the code that fills them before I say so. On DetailView, PREF_SIZE_BLANK is simply MIN_SIZE, which is smaller than the 600 by 450 PREF_SIZE_LOADED. So a frame packed around the blank notice comes out smaller than one packed around a loaded incident. That is worth stating, because otherwise it looks accidental.

For DetailController, the class-level note says it keeps registered detail views in sync when the incident they show is updated. On updateAll, I want to describe the case where no entry is passed in. As I understand it, the first matching view loads the incident and every later matching view is handed that same object, so one update causes at most one load. I'll re-read the loop body to confirm this before committing to the wording. The saved-query model's reloadData replaces every item with the current saved names and always ends with no selection. The point to stress is that a reload never silently picks a query. For AutoUpdateManager, it is both a PropertyChangeListener and an ItemListener. It re-evaluates the dependent options when auto-update is toggled and saves settings on every item change. I'll check that against the listener methods.

Smaller items get one line each. shouldStop is the flag that stops a running search query. The exclusion fields, starting with idFieldExcl, are the counterparts of the inclusion fields above them; I believe only buildQueryExcl reads them, which needs a quick search to confirm. RemoteCallListener is the callback for a received folder configuration. The spinner models give days 0 to 999 and, as I read the other models, hours 0 to 23 and minutes and seconds 0 to 59, each starting at 0 with a step of 1. The days model, SpinnerNumberModel(0, 0, 999, 1), matches that.

I prefer writing these notes to renaming fields or restructuring the class. Renames would ripple into code that uses these members, while comments carry the intent without any risk to behaviour. The log viewer factories are getting the same treatment, so I'll keep the tone and level of detail close to theirs. I'll only state what the code really does, and I won't describe its current behaviour as a design goal.

There is no runtime behaviour to test here. The checks that matter are that the file still compiles and that a Javadoc build accepts the new comments without new warnings. I also want to confirm that each comment describes the member directly below it. Above all, every claim should match the code: the ranges, the shared static state, the property semantics and the one-load behaviour of updateAll.